The archive screen has two problems. Notes are not laid out in a two-column vertical grid, which is what the staggered grid is meant to show. Tapping a locked archived note also navigates to the PIN screen without checking where the user currently is, unlike unlocked notes. So a quick double tap, or a tap during a transition, can try to navigate from the wrong screen. Locked and unlocked taps should behave the same way and only navigate from the archive.

Right now the archive's RecyclerView gets a StaggeredGridLayoutManager built with the no-argument constructor. That gives no span count or orientation, so the grid's shape is not clearly defined. I want two columns laid out vertically, so I'll pass a span count of 2 and StaggeredGridLayoutManager.VERTICAL explicitly. That keeps the layout predictable.

The click handler builds one bundle, with entries such as fromArchive and isArc, and then branches on whether the TrashNote at that position isLocked. The unlocked branch asks NavHelper.findNavController(this) for its currentDestination before navigating. The locked branch calls navigateTo with R.id.action_archiveFragment_to_pinLockFragment and no guard at all. If the archive is no longer the current destination, for example on a second tap while the first navigation is still in progress, that action probably isn't valid from the new destination and navigation could fail. I'll use the same guard in the locked branch. It reads the current destination, checks it is non-null, checks its id equals R.id.archiveFragment, and only then navigates. The existing comment says this branch skips the check, so it needs rewording too.

I'm keeping this local and not pulling the guard out into a shared helper. The unlocked branch's exact form needs a look, and two parallel checks are easy to read. If the destination is null or is a different screen, the tap does nothing. A test should check two things. Tapping a locked note while on the archive still opens the PIN screen with the same bundle. A second tap after the destination has changed does not navigate.